When a user leaves a test sub-tab before its grade list has come back, and later returns to that sub-tab or moves between sub-tabs, the grade tabs can be missing or broken. Switching sub-tabs quickly must not lose or break them. The sub-tab on screen should always show its "全部" tab followed by the server's grades.

Today onSuccess in TestTabChild3Fragment builds the grade list, with "全部" first and then ret.data, when ret and ret.data are not null. It hands that list to indicatorViewPager through a CourseClassifyAdapter made with getFragmentManager(). There are two problems. First, if the view is already gone when the reply arrives, the code still works on a torn-down pager. Second, the grade page fragments go into the activity's fragment manager, so they outlive this sub-tab. They are probably mixed up with another sub-tab's pages, or with its own pages when it comes back. So I return early when tabViewpager is null, which is probably cleared when the view is destroyed; that still needs a check. I also switch to getChildFragmentManager() so the pages belong to this fragment.

TestTabChild1Fragment and TestTabChild2Fragment need the same two changes. The tests have to look up page fragments in the child manager of the layout_content fragment. A test should leave a sub-tab before its reply arrives, post the page events that move between sub-tabs, then let everything settle. It should assert that the tab group has four children.